The audio converter produces wrong results in several places. Downsampling runs the low-pass filter as if the signal were already at the target rate. It then resamples the original, unfiltered samples, so the filter has no effect and aliasing gets through. WAV files written for multi-channel audio carry header fields that describe mono data. When reading WAV files, an odd-length chunk before the format or data chunk throws off the parse, because the RIFF pad byte is ignored. The wanted outcome is correctly filtered downsampled audio, valid multi-channel WAV headers, and reliable parsing of WAV files that contain odd-sized chunks.

In the downsampling branch, the code calls m.filterWave on dataIn_ and passes outputFormat.samplingRate as the signal's rate. The signal is actually at dataIn.format.samplingRate, so the cutoff at outputFormat.samplingRate/2 is scaled wrongly. Worse, sampleChangeCubic then reads dataIn.data16, not the filtered buffer, so the filtering is thrown away. I want to filter a clone of dataIn_ at the true input rate and feed that clone, with its own length, into the cubic resampler. Cloning matters because filterWave appears to work in place. If dataIn_ is the caller's data16 array, filtering it directly would change the input object. It is probably the same array, but that still needs a look.

The WAV writer sets the sample rate, byte rate, block align and bit depth, but it never writes the channel count at offset 22. It also computes byte rate and block align without channels, so stereo output is described as mono. I'll write channels at 22 and multiply both the byte rate and the block align by the channel count. I still need to check whether the header template already puts something at 22. Either way, writing it explicitly is the correct thing. The data length at offset 40 stays dataIn.data.length.

In the reader, both chunk-skipping loops advance by chunkLength+8, but RIFF pads odd-length chunks to an even size. Adding (chunkLength & 1) covers both the loop that finds the format chunk and the loop that finds the data chunk. Even lengths behave exactly as before. Tests should cover several cases:
- Downsampling a tone above the new Nyquist frequency; the tone should be attenuated.
- The input array is left unchanged after downsampling.
- A stereo WAV writes channels, byte rate and block align correctly.
- A WAV with an odd-length LIST chunk before "data" parses to the right sample data.